In the live view, the landscape audio button is never enabled or disabled with the rest of the controls. Its enable and disable calls hit the landscape snapshot button a second time instead. The YLT talk button also stays disabled after the device answers a talk request, while the other talk buttons come back. Separately, the device row's notification token is written from the main thread while the subscribe thread runs at the same moment, so what gets stored depends on timing. All these controls should track the connection state, and the stored token should end up reliably saved.

Where the fragment disables its controls before a connection, it calls mBtnSnapLand.setEnabled(false) twice and never touches mBtnAudioLand. Where it enables them after connecting, it sets mBtnAudioLand selected but again enables mBtnSnapLand instead of mBtnAudioLand. These are plain copy slips. I will point each duplicated call at mBtnAudioLand, so the landscape audio button follows its portrait twin, mBtnAudio.

In both talk-response handlers, the fragment re-enables mBtnTalk and mBtnTalkLand and sets the selected state on mBtnTalkYLT. It never re-enables mBtnTalkYLT, even though that button is disabled together with the others. I will add mBtnTalkYLT.setEnabled(true) next to the other two in both places, so all three talk buttons move together.

The token save is the tricky part. Today a ContentValues holding "reserve2" is built. When not in LAN test mode and mNeedSubscribeMessage is non-zero, a subscribe thread starts. Only then does the main thread call helper.update and helper.close. That update and close race the thread, which probably works with the same contentValue and helper. I want the row written first, so the token is stored before anything asynchronous begins. The thread then writes contentValue again when it finishes, so whatever it produced is saved too. I keep one shared helper and ContentValues rather than making new ones in the thread, so the row is written the same way in both places. I still need to confirm that DevListDatabaseHelper reopens its database after close(), because the thread now calls update on a helper the main thread has already closed. The thread's update is not wrapped in try/catch, so a failure there ends the thread. In LAN test mode, or when no subscription is needed, only the first write happens, which is the intended behaviour.

A test should check that mBtnAudioLand switches enabled state with mBtnAudio, and that mBtnSnapLand is unaffected by those calls. It should also check that mBtnTalkYLT is enabled after both talk responses. For the token, it should confirm that the "reserve2" column is set before the subscribe thread runs, and that the row holds the thread's final values once it ends.